UI code gets its main-thread scheduler from `ServiceBridge.observeEvent()`. That name hides what the scheduler is and reads like event plumbing, so call sites are easy to misread. Screens, dialogs and presenters should get it through a plainly named main-thread accessor, used the same way everywhere. Each event handler's threading should stay exactly as it is now.

In this activity, the `SwitchUserEvent` and `RecordSaveSuccessEvent` subscriptions call `observeOn(RxSchedulers.getDbScheduler())` and then `subscribeOn(ServiceBridge.observeEvent())`. Both handlers call `mPresenter.loadPlanDetail(planId, userPlanId)`, and the comment says `handleNext` runs on the DB scheduler. `observeEvent()` is probably the main-thread scheduler under an unclear name. I want every caller to use the main-thread accessor on `ServiceBridge` directly.

The swap in this file is a straight replacement. I keep the odd order, where the DB scheduler is observed and the main thread is subscribed on. I do not flip it to match `PlanDetailActivity` or `MyPlanActivity`, whose order is the reverse. The comment documents the DB-thread delivery, and `loadPlanDetail` probably relies on it. Reordering would be a behaviour change, and it doesn't belong in a naming cleanup.

The same substitution has to happen at every other caller: `PlanDetailActivity`, `MyPlanActivity`, `AITrainingActivity`, `BlurDialog`, `TrainingPlaybackPresenter` and `ThemeDetailHeadView`. I still need a project-wide search to confirm no `observeEvent()` calls remain. I also need to check that the new accessor returns the same scheduler, so delivery threads don't shift.

A test should pin down two things. After a `SwitchUserEvent` or `RecordSaveSuccessEvent` is posted, `loadPlanDetail` is still invoked with the current ids. And it is still invoked on the DB scheduler.